Clean up naming in Communicator. Some names are unclear or badly capitalised. The constructor's parameters initGetPort and iP do not say what they hold. The send method is spelled packAndsend. The names should say plainly what each thing is, and behaviour should stay exactly the same.

Communicator's constructor takes two ports, two Papers and a server name. The parameter that fills remotePort is called initGetPort, but nothing is "gotten". The Paper that received points are drawn on is called iP, which means nothing. It is easy to mix up with the other Paper argument, p. I am renaming them initRemotePort and initPaper so they match the fields they set. The assignments stay the same. Paper is still the last argument, and the existing comment already says received points are drawn on it.

packAndsend breaks camelCase. I am renaming it to packAndSend rather than adding an alias, so there is one clear entry point. Because it is public, every caller has to change too. Paper's mouse handling calls it behind the null check on myCommunicator. I should still search the project for other callers. Nothing observable changes, so compiling everything and running one quick draw-and-send check is enough.